The user-info section's layout setup refers to ComposeUiNode.Companion members and the modifier materializer by unclear short names such as uubvwi, uuso1q, uub825, uut0wv and uusk0d, and ComposedModifierKt.uuxdfg. Nobody reading the code can tell which value is the node constructor and which is the measure-policy, composition-locals, key-hash or modifier setter. Other composables in the project are moving to the descriptive Compose API names. This section should do the same so the code reads consistently, with no change in behavior.

Today UserInfoSection builds a clickable row and does the usual node setup. It reads the compound key hash and the current composition-local map, and it materializes the clickable modifier through ComposedModifierKt.uuxdfg. It takes the node factory from ComposeUiNode.Companion.uubvwi. If the applier is null, it calls uumzw4_2.uub825 before any node is emitted. Otherwise it creates or reuses the node and pushes the measure policy, locals, key hash and modifier through uuk826_2.uufgaw with setters named uuso1q, uub825, uut0wv and uusk0d. The uub825 name appears both as a Companion setter and as the call on uumzw4_2, which makes it even harder to tell which is which.

The fix is a rename to the real accessors: materializeModifier, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I mapped each one by the argument paired with it: measurePolicy with the measure-policy setter, localMap with the resolved-locals setter, hashCode with the composite-key-hash setter, and materializedModifier with the modifier setter. This keeps the call order exactly as it is. I am leaving alone the names the other files also keep, such as uue7nb passed to uunnka, the uuk826_2 helpers and uumzw4_2.uub825. That keeps the change narrow and matches the other files.

The same rename already appears at the other call sites, such as the footer, footprint and tab-bar composables, so this section would match them. I still need to check that the accessors resolve on this Compose version. A test should compose the section and check that it lays out and renders the avatar and online state as before.